The analysis screen's date-range pickers and its initial data load still call the picker dialog and the reactive stream through short, unclear names such as b_2, s, p, u, y and s4. The picker library and the stream API now expose descriptive names, and other screens are moving to them. This screen should use the same readable API so that it keeps building against the updated libraries and reads clearly. The start and end date pickers and the initial load must behave exactly as they do today.

Today both showStartDatePicker and showEndDatePicker build a b_2 dialog with the b_2.b_3.YEAR_MONTH_DAY mode. They call s(false) and p(true), register a lambda through u, and open the dialog with y(date). Inside the lambda, a null date shows the set_time_error toast and leaves through return@u. The start picker also rejects a date that is not before or equal to endTime, shows the "开始时间不得大于结束时间" toast and returns through return@u, so startTime is not stored. The end picker opens at endTime ?: startTime ?: now, and the start picker opens at startTime ?: now. loadData subscribes to fetchInitData() through s4 with a CommonResponseSubscriber2, and the views are only wired up inside that callback.

The need is simple. These names tell a reader nothing, and the picker and alert types the other screens use now go by DateTimePickerDialog, PickerType, setCyclic, setCancelable, OnAlertItemClickListener and the like. The rx types go by Observer and Subscriber. AddLiveActivity already calls setCyclic(false) and setCancelable(true) on the picker. That is probably the same pair of settings this screen makes through s(false) and p(true), so I map s to setCyclic and p to setCancelable. Under the same reading, u becomes the date-select listener setter, y becomes show taking the initial date, and s4 becomes subscribe.

I keep the call shape and only rename. The code itself suggests one alternative: merge the two near-identical picker builders into a shared helper. I leave that aside because it would mix a refactor into a rename and make any behaviour drift harder to spot. The aim is a one-to-one swap where every argument and every branch stays as it is.

The one Kotlin-specific detail is the labelled returns. The lambda passed to the listener setter is exited with return@u, and that label comes from the function name. Once the setter becomes setOnDateSelectListener, all three early returns must become return@setOnDateSelectListener, two of them in the start picker. A leftover return@u would not compile. The lambda form also depends on the new listener being usable as a single-method interface from Kotlin, so that `it` is still the nullable Date. I should confirm that the null check still makes sense against its signature.

Other callers of the picker, alert view and stream API elsewhere in the project also need the same renaming. The card issue and add-live screens are being moved alongside this one, and any remaining users of the old names still need a look so the build does not break. The YEAR_MONTH_DAY constant must keep its meaning under PickerType.

A test, or at least a manual check, should pin down the behaviour that must not move. The end picker should open at endTime when it is set, at startTime when only that is set, and at the current time otherwise. A null selection should show the error toast and change nothing. A start date after the current end should be rejected with its toast, leaving startTime and the start TextView unchanged. A valid start should update both. On the load side, no list query should go out before the fetchInitData callback runs, which stays true as long as subscribe behaves as s4 did.